The custom-field view model does not build. Its `setSearchEmpty` function clashes with another declaration that compiles to the same JVM method, and code that reads a link picker option's displayed name does not resolve. It should compile again without changing how search-empty state or option names behave.

`CustomFieldViewModel.setSearchEmpty(empty)` only forwards to `updateSearchEmpty`. Its JVM signature is probably the same as a generated setter, likely from a `searchEmpty` property, so the compiler reports a platform declaration clash. Renaming the Kotlin function would break every caller. I would rather keep the Kotlin name and give just the bytecode method its own name with `@JvmName`, so Kotlin callers don't change. I should check whether any Java code calls `setSearchEmpty` directly, because that caller would need the new JVM name.

The file also reads a name from `ui.picker.LinkItem`, but the item only exposes `code`, which is the text the picker shows. I can add a private extension property in this file that maps the name to `code`, as the link fragment does. That keeps the fix local and leaves the picker type alone. If `LinkItem` ever gains a real `name` member, that member would win over the extension, so I should watch for it. A check should confirm the module compiles, that `setSearchEmpty` still updates the same state as `updateSearchEmpty`, and that an option's name equals its `code`.